In SmallAnalogClockFace, the tick-mark loop stores each tick's angle in radians in a local variable called `size`. The name is misleading because the value is an angle, not a size, and the nearby comment even calls it an angle. Rename it so the code says what it means. Drawing behaviour must not change.

The tick loop works out, for each index i, a float equal to i times 2π divided by total. It then passes that value to Math.sin and Math.cos to get the inner and major arm offsets. The comment above the calculation already calls this value an angle in radians, 6 degrees per tick. Yet the variable is named `size`, which reads like a length. That is easy to mix up with the offset values offsetInnerArm and offsetMajorArm that it is multiplied by. Renaming it to `angle` makes the trigonometry read correctly.

This is only a rename inside the loop. The new name must be used at its declaration and in all four sin/cos uses for innerDx, innerDy, majorDx and majorDy. No field or signature is involved, so nothing outside the loop needs to change. The large clock face has a similar naming fix, where `strings` becomes `symbols` for the DateFormatSymbols instance. Neither fix changes behaviour. If a rendering test exists, it should still show the same tick positions, and the code compiling is the main check.